The text-block renderer that builds stream titles and clickable chat titles no longer lines up with the domain models it reads. The `TextBlock` variants (text, mention, smile) now expose their data only through accessors, and animated smiles now carry a `WebPDrawable` instead of the old animated-smile drawable type. The renderer also trims with a helper whose name says nothing. I want it to build against the current models and use plain, readable trimming. Titles, mention colours, smiles and the "no name" fallback must look exactly as they do now.

Right now `TextBlockRenderer` reaches straight into model fields: `content` and `modificator` on `TextBlock.Text`, `garviVo`, `name` and `blogUrl` on `TextBlock.Mention`, and `animatedWebPDrawable`, `isAnimated` and `staticBitmap` on `TextBlock.SmileMessage`. It stores the smile drawable as `AnimatedSmileDrawable`. For trimming it calls `hk.n_2.b1`, both on the plain string path in `bindTextBlocks` and on the final spannable handed to `setText`. The name `b1` is unclear. The surrounding comments and the way its result is used suggest it is a whitespace trim.

The cause is that the models have moved to property accessors, and the smile model now returns a `WebPDrawable`. Field access and the old drawable type no longer match what the models offer. Sibling binders need the same treatment. `ViewerBinder` reads `getName()` and `getAvatarUrl()`, `RecordViewBinder` goes through `getBlog().getOwner()` and friends, and the `ViewersItem` import moves to a new package. So this is one step of a wider accessor migration. Other callers of these models probably still need a look.

I'll switch every model read to its getter: `getContent`, `getModificator`, `getGarviVo`, `getName`, `getBlogUrl`, `getAnimatedWebPDrawable`, `isAnimated` and `getStaticBitmap`. The local drawable becomes `WebPDrawable`. `setBounds(SMILE_BOUNDS)` and `start()` are still called on it before it goes into `CenteredDrawableSpan`, which only needs a drawable. For trimming I'll call Kotlin's `StringsKt.trim` rather than keep the unclear helper. It reads as what it is, and it takes a `CharSequence`. The string path does `.toString()` on the result, as before. The spannable path passes the result to `setText` directly. Since trimming a `CharSequence` goes through `subSequence`, the mention colour and click spans on a `SpannableStringBuilder` should survive. I'll check that rather than assume it. I'll update the two comments that mention `b1` so they describe the trim.

The behaviour I must keep is spelled out in the existing comments. A null `garviVo` means index 0. An out-of-range index falls back to `nameColors[0]`, and `nameColors` must not be empty. A smile uses the drawable only when `isAnimated()` is true and the drawable is non-null. Otherwise it uses the static bitmap. If both are absent, the placeholder character stays bare. In `buildTitleSpannable`, text is appended whatever its modificator. In `bindTextBlocks`, text with `BLOCK_END` is skipped. Only mentions with a non-null `blogUrl` get a click span. A null string becomes empty, and the empty check runs after trimming. So a whitespace-only title must still show `title_noname`.

Beyond this file, any other code still reading these fields, or naming `AnimatedSmileDrawable` for smile messages, needs the same change. I'd search for remaining uses of `hk.n_2.b1` too, since its other callers may want the same trim.

A test should pin down several things. Leading and trailing whitespace is removed on both the string and the list paths. A whitespace-only or null string with no list yields `title_noname`. Spans on mentions are still present after trimming. A `garviVo` of null, a negative one and one past the end all give `nameColors[0]`. An animated smile with a drawable gets bounds set and is started. A non-animated smile uses an `ImageSpan`. `BLOCK_END` text is dropped only in the clickable path.